The same private helper for collecting visible text from a view tree is copied into many Robolectric UI tests across modules. These include the product-to-cart, home tab, product list, cart, trade-in, user and category tests. Every copy is identical. They should share one helper so the tests stay consistent and a fix only has to be made once.

Each of these test classes has its own private static texts(View). It walks the tree and, for every TextView that isShown(), adds its text to a list, then recurses into each ViewGroup's children. ProductToCartTest and the others use it to check what the screen shows after the server answers. Nothing is broken, but the copies can drift apart. Someone could change the visibility rule in one test and not the others.

The tests already depend on the host.Host test helper: UserScreensTest calls Host.app() and new Host().follow(). That makes Host the natural single home for texts, which the tests pull in with a static import so the call sites stay the same. The behaviour has to match exactly: it walks depth-first and keeps only shown TextViews. Assertions such as containsAll on category names, and the "|"-joined string in the trade-in test, depend on that. Once the helper is gone, ProductToCartTest no longer needs the ViewGroup and TextView imports. Other tests should keep any imports they still use, such as TextView in UserScreensTest. Each test should still pass unchanged.